Several clipboard and keyboard-panel names say the opposite of what the code does. The helper that deletes a clip is named as if it saves one. After a clip is inserted, the keyboard service is told to delete it. Names and calls should match what actually happens, so clipboard history behaves predictably.

In ClipboardSync's companion, the method called save actually launches a coroutine that calls clipboardDao().delete on the entry. The keyboard service uses it to trim history when there are more than 100 entries. So the name hides a deletion. The second problem is worse. The insert path writes the entry with clipboardDao().insert, then switches to the main dispatcher and calls deleteClipboardItem on BaseKeyboardService. The visible list therefore drops the clip that was just stored. I'm renaming save to deleteClip. That call should be addClipboardItem. Keeping the old name and fixing only the call site would leave a trap for the next caller.

Every caller of save has to move to deleteClip. The one I know of is the trimming path in BaseKeyboardService, and other callers still need a check. The service has to expose an addClipboardItem that accepts a ClipboardEntry. The `context as BaseKeyboardService` cast still throws if the method is called with any other context, so that stays a caller precondition.

I'm also cleaning up related misnamings in KeyboardPanel and EmoProvider. For example, createSearchView becomes createClipboardView, setEmojiData becomes setClipboardItems, and fillColors becomes fillSounds.

A test should check two things. After an insert, the item appears in the service's clipboard list. The trim path deletes only items.get(0) from the DAO.